The profile screen still reaches the repository and the keyboard-hiding helper through the old entry points, unlike the loan history and loan activity screens. It should use the same base-screen helpers so the screens stay consistent and the profile screen keeps building against the reworked base classes.

Today ProfileFragment builds its ContextViewModelFactory with getMainRepository(). When either upload row is tapped, it hides the keyboard by calling it.hideKeyboard() on the clicked view. The base activity now exposes a mainRepository property that is rebuilt on every read from the app's current clients. That way a screen opened before sign-in picks up the clients rebuilt after it. The loan history and loan activity fragments already read that property. Switching the profile factory to mainRepository gives the same behaviour through the path the other screens use. Keeping getMainRepository() would still work for now, but it leaves the screens split between two styles.

For the keyboard, I move both upload click handlers to the base helper hideKeyboard(view). The View extension is probably going away or being folded into the base fragment, and I still need to check that. The clearFocus call on the edit text and the file-picker launch stay as they are. A test should confirm that tapping either upload row clears focus, hides the keyboard, sets the right SELECTION_REQ and opens the picker.